The quick-menu one-coin tab does not build or run properly against the support library and the app's own classes. Its fragment lifecycle hooks, pull-to-refresh listener, grid span lookup, scroll callback and several framework calls use short names whose meaning is unclear and which do not match the real Fragment, SwipeRefreshLayout and RecyclerView APIs. It also calls activity, adapter and scroll-listener methods by names the project does not use. The tab should create its view, load on resume, refresh, page, sort and scroll to top like the sibling BL, rent and hot-clip tabs.

Today OnecoinTab extends SwipeRefreshFragment but overrides methods named n0 and E0, and calls U(), k(), N(...) and quickMenuActivity.s(). For the pull-to-refresh listener it implements SwipeRefreshLayout.j with a method a(). For grid spans it passes a GridLayoutManager.c_2 with e(int) through k3. It registers its scroll listener with recyclerView.l and scrolls with i1(0). What these names stand for is unclear. Judging by their signatures and how they are used, they are meant to be onCreateView, onResume, isAdded, getActivity, getString, getSupportFragmentManager, OnRefreshListener.onRefresh, setSpanSizeLookup with SpanSizeLookup.getSpanSize, onScrolled, addOnScrollListener and scrollToPosition. Under the odd names the @Override annotations do not line up with the support library, so the fragment either fails to compile or its callbacks never run.

The fix I want is to spell every one of these as the real framework member, with no behaviour change. The onResume body keeps its logic. If quickMenuActivity is null, the current activity is finished. If response is null and the one-coin index equals the activity's index, it calls cancelRefresh when there is no adapter yet and asks the activity to refresh the tab otherwise. Then super.onResume runs. The span lookup keeps returning full width for position 0 and getDataCount(), and one column for everything else. onScrolled still adds dy to scrollOffset and uses it to show the top arrow.

The calls into the app's own code also need to match what those classes expose. The sibling tabs changing alongside this one import EndlessScrollListener from the history.adapter package instead of main.view, so I'll follow them. The listener's rewind method becomes reset(), and I still need to confirm that name on that class. On QuickMenuActivity I'll use getOnecoinIndex, getStartIndex and refreshTab, matching BlTab's use of getStartIndex and refreshTab(3). OnecoinListAdapter's sort callbacks become onPopularClick, onRecentClick and the rest, and its item update becomes updateComicItems. The interface declarations in the adapter probably need checking so the anonymous SortTabListener still overrides every method.

I considered adding small adapter methods so the old names could stay. That would leave two vocabularies in the quick-menu package, and the BL, rent and hot-clip tabs are already moving to the real names. Renaming in place keeps all the tabs consistent and keeps the fragment readable against the support library documentation.

Edge cases stay as they are. resetScroll rewinds only when scrollListener is non-null, setting pageNumber to 0 and itemCount to 19. The arrow click zeroes scrollOffset, hides the arrow and scrolls to position 0. The isAdded guard still stops setup when the fragment is detached, and the isLoading flag still keeps cancelRefresh from firing twice. Each sort choice still stores the sort type, loads page 0 and then calls resetScroll, so later pages keep the new sort.

A test should check these behaviours. onResume should trigger the first load when the start index equals the one-coin index and no adapter exists, and it should ask the activity to refresh once an adapter exists. The span lookup should give 2 at positions 0 and getDataCount() and 1 elsewhere. Pull-to-refresh should stop the spinner and rewind paging. The top arrow should appear after a non-zero scroll and disappear after it is tapped. A sort click should replace the list and reset the paging counters.